The hand-written layout binding classes, including the one for the drama fragment layout, implement an in-house binding interface and use an in-house view lookup helper. That helper lives in more than one package, and one variant even names its lookup method differently. We want every binding to conform to AndroidX View Binding's standard contract and lookup utility instead. Then the bindings are interchangeable with generated ones, work with code written against androidx.viewbinding, and no longer depend on the duplicated local helpers. Behaviour should not change: the same views, the same lookup order, and the same failure when a view is missing.

Right now DramaFragmentBinding implements the local LayoutBinding interface. Its bind method walks a labeled missingId block, resolving abl_drama, cl, icon_ly, mycoin, rv_assort, rv_drama_detail and xbanner in that order through ViewFinder.findChildViewById. It casts each result to its concrete type and breaks out at the first null. The root FrameLayout is reused as the container. A binding is only built when every lookup succeeds.

The need is consistency, not a bug in the lookups. Several bindings each depend on home-grown equivalents of the AndroidX view binding pieces. Most use app.views.LayoutBinding and app.views.ViewFinder. At least one uses binder.RootBinding and binder.ViewFinder.findChildById. That spread means two parallel helper sets and a mismatched method name. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I could unify on one of the local packages instead, but the AndroidX types already exist for exactly this purpose. ViewBindings.findChildViewById has the same shape as the local helper: it takes the root view and an id and returns a View or null. So the swap is a change of import and call site, and the control flow stays the same. I still need to confirm the project declares the androidx.viewbinding dependency, or enables view binding so the library comes in.

In this file I only touch the two imports, the implements clause and each lookup call. The ids, casts, null checks, label structure and the rootView field stay as they are. ViewBinding requires getRoot returning a View. I need to check that the existing getRoot satisfies that with its FrameLayout return type, which a covariant return should. The same conversion goes into DramaHomeBinding, LoadingListBinding, FlFragmentBinding, AssortDetailFragmentBinding, GuessAnswerBinding and any other binding still on the local types. After that I need to look for remaining references to the old interfaces and helpers across the project before deciding whether they can be deleted. Any caller typed against LayoutBinding or RootBinding has to move to ViewBinding too.

A test should inflate or construct the fragment_drama layout and call bind. It should assert that every field is non-null and that the root is returned. Removing one id, for example xbanner, should make bind throw and name that missing id. A test should also pin the lookup order, so the first absent view in sequence is the one reported.